The core configuration now has a concrete core implementation, and Torvitec hands that type out from getConfiguration(). The database configuration builder still creates and stores the plain configuration type. Every way of creating it (empty, from a raw resource, from a file path) and the use() method should produce and hold the same concrete configuration the core uses, so the built result matches what the rest of the framework expects.

Today DatabaseConfigurationBuilder keeps a single Configuration field. Its three constructors fill it with a new Configuration: empty, loaded from a raw resource id, or loaded from a file path, the last of which can throw IOException. use(Configuration) swaps that field for the caller's instance. build() returns that same object, so setter calls made after build() still change it. The core is moving its working configuration onto TorvitecConfiguration. DatabaseExtension now takes a TorvitecConfiguration from torvitec.getConfiguration(), and it checks for a key through asMap() where it used to call containsKey directly. So the builder should create and hold that concrete type too.

I change the field type and the three constructors to TorvitecConfiguration. The ConfigurationBuilder interface still declares use(Configuration), so I keep that signature and cast inside use(). I could widen the field back to the interface, but then the setters could only reach what the interface offers, and the other builders are taking the same approach. CoreUiConfigurationBuilder, DatabaseToolsConfigurationBuilder and UserConfigurationEnhancer all switch to the concrete type with the same cast pattern, and ConfigurableCronJob now creates a TorvitecConfiguration directly. The cast has a cost: passing any other Configuration implementation to use() now fails with a ClassCastException instead of being stored. The setters in this class still need a look to confirm they compile against the concrete type.

A test should check three things. Each constructor yields a TorvitecConfiguration. build() still returns the very instance passed to use(), and a setter called after build() is visible on it. A file-path constructor given a missing file still throws IOException.